In the simulated phone harness, bank replies arrive in the app after the user's next taps. The app's clock runs faster than real time, so a slow answer lands later than it would on a real phone. Scripted sessions then fail or act on stale screens. Each step should let pending bank requests finish before the clock moves on.

Today step() idles the Robolectric main looper by 50 ms and then runs what is left on it. Requests to the bank go through AsyncTask's thread pool on real threads, with no link to that simulated clock. So a request started in one step can still be running when the next step moves time forward. Its result is then posted after later user input and overtakes it. I would rather not pause or rework the AsyncTask scheduler. The simplest fix is to wait at the top of step() while THREAD_POOL_EXECUTOR, cast to a ThreadPoolExecutor, has active threads or queued work. I poll every 5 ms and cap the wait at 5 seconds so a hung request can't stall the run. I also restore the interrupt flag if the sleep is interrupted.

Session.login needs a matching change. LoginActivity first asks the bank whether the app is current, and on that answer it reopens itself, clearing what sits above it. Login should wait for that screen, run about a second so the reopen happens, and only then type the password. A test should check that login reaches the dashboard, and that a bank reply is handled before the next scripted tap.